Across the app, view lookups still wrap findViewById in explicit casts (for example (ProgressBar), (ImageView), (TextView), (CurlView)). These are redundant with the generic findViewById and clutter the code and lint output. They should go everywhere, including TabController, with no change in behavior.

In attachActivity, TabController gets the wait indicator, the play button, the track label and the CurlView with findViewById and casts each one to its concrete type. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing but add noise. The same pattern shows up in the search adapter, the library and search activities, and the provider adapter. Cleaning them all at once keeps the style consistent.

I'll drop the casts and leave the assignments and field types as they are. The inferred type then matches the old cast exactly, so behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Imports that become unused have to be removed; in the search adapter that probably means TextView and RatingBar. This depends on a compile SDK that has the generic signature. Instead of a new test, I'll check that the project builds and that the player screen still wires up its page and size listeners.